The code that reads marker entries from the difference data carries needless conversions: every node-name check calls `toString()` on a value that is already a String. This adds noise, and linters flag it. I want these checks to read cleanly while parsing exactly as it does now. The same kind of tidy-up is going into other classes at the same time.

In `DifferenceLoader`, the loop over `markerChildren` asks each child's `getNodeName()` whether it equals "x", "y", "width" or "height". Each of those checks calls `toString()` on the result first. `getNodeName()` already returns a String, so that call returns the same value and does nothing. The fix is to drop `toString()` and compare the name directly. I am leaving the `equals` comparisons as they are, and the float parsing and per-marker arithmetic under each branch stay untouched. One could go further and cache the node name in a local, or switch on it. That would reshape the loop, though, and this pass is only about removing redundancy.

Removing `toString()` does not change null behaviour. If `getNodeName()` ever returned null, both forms would throw at the same point. The other classes get matching cleanups: redundant locals, `new String(name)`, a discarded `getText()` call, and a boxed `Boolean` replaced with `boolean`. A test only needs to load a known marker file and check that the resulting rectangles are identical before and after the cleanup.